The device list for the current account can now contain devices without a phone ID, and the code that collects IDs does not handle that. Devices without an ID should be skipped. Callers also want one way to refresh both device lists in which only the list currently on screen updates the UI.

In PhoneViewModel, the helper that builds the ID list adds each device's phoneId straight into a MutableList of Long. Now that phoneId can be null, that no longer type-checks. I skip null IDs instead of substituting 0, because a 0 would be sent on as a device ID that does not exist. If every device lacks an ID, the list ends up empty, and the existing ids.isEmpty() check handles that case.

The fragment's refresh-list and restart event observers each repeat the same pair of calls. loadMyDevices gets true when deviceType is MY_DEVICE, and borrowDevice gets true when it is SHARE_DEVICE. I put that rule into one view-model function so it lives in one place. Pointing those observers at it still needs a look.

Tests should check three things. Null IDs are left out of the list. A list where every ID is null reaches the empty branch. The refresh passes true only to the loader that matches deviceType.